A client connection to the service should not die because of a single bad message. Today a runtime error while handling one request can end the connection's read loop. A failure to open the socket streams is logged, but the connection is not stopped. Manager config update requests are also accepted from clients that have not logged in. Unauthenticated requests should be refused and the connection should keep serving.

In Connection.run(), stream creation is wrapped in a catch for IOException that only logs the error. The connection is never marked as stopped, so it probably lingers without usable streams. I'll call stopRunning() there. The message loop already catches certain checked exceptions per message. A RuntimeException thrown by a handler escapes it, though, and probably ends the thread, taking down a healthy connection. I'll add a RuntimeException catch next to the existing one. It logs the error with the client and continues the loop, so one faulty request doesn't close the session. I don't want to catch Throwable, because Errors should still propagate.

handleManagerConfigUpdateInfoRequest acts on the request without checking who sent it. I'll reject it when asst is null or asst.desktopAuthenticated is false. It should answer with a FailureResponse carrying the sequence number, so the client gets a reply instead of silence. Other handlers probably need the same review.

The test should send a request before login and confirm it goes unanswered. It should then confirm the same connection still answers a VersionRequest.